The Actor method called `setDamage` is misnamed. It doesn't apply damage: it records a direction and moves the actor into its knocked-down state (state 8). Calls in GameWorld's hit handling read as if they apply damage. Rename it so those call sites describe what actually happens.

In Actor, `setDamage(int dir)` stores its argument in `knockbackDir` and calls `setState((byte)8)`. It never touches health. GameWorld calls it in three places during hit resolution. One is for an airborne or falling target hit by a kind-0 attacker in state 22, which passes 48. The other two are the `case 3` branches of the two reaction switches, which pass `(int) value`. Next to them, `knockback` and `recoil` are named for their effect, so `setDamage` stands out and suggests a health change that doesn't happen.

I'm renaming it to `slamDown` to match the sibling names, and keeping the body and behavior as they are. That means updating the declaration and all three GameWorld callers. I still need to search the rest of the project for other callers, or for reflection or scripts that use the old name. Because behavior doesn't change, the useful test is that state-22 hits and case-3 reactions still put the target in state 8 with `knockbackDir` set to the argument.